On Android O and later, changing the reminder sound setting does nothing once the notification channel exists. Reminders keep ringing or stay silent according to whatever the setting was when they first fired. Every toggle of the sound switch should take effect on the next reminder, in both directions, on every toggle.

Today AutoReceiver always builds its NotificationChannel under the single ddayChannelId. It sets or clears the sound depending on pref.getAlarmSound(), where 0 means sound on. Android keeps a channel's sound from its first creation, so later createNotificationChannel calls with the same id only refresh the name and description. Whichever mode came first wins for good. Below O the sound is set on each notice, so that path already works. I'll pick the channel id from the setting instead: ddayChannelId when sound is on, and a separate silent channel id when it is off. The builder has to use that same id. The silent id also needs a string resource, which is probably not there yet.

The existing test only checks that a silent setting gives a silent channel. A fresh install passes that, so it misses the bug. I'll change it to cycle the sound on, off, then on again, running the daily check each time. Each round it should look up the channel of the notice that was actually posted and assert the channel has a sound exactly when the setting is 0. Since it no longer needs assertNull, I'll drop that import.